After a payment response comes back, the proceed button re-enables but loses its merchant-configured color and shows only the default drawable look. It should keep the rounded button background and also carry the color saved as primaryButtonColor, so the checkout matches the merchant's branding.

In PaymentResponseListener, when the response arrives, the code makes buttonText visible and white. It then calls setBackgroundColor on buttonLayout with the parsed primaryButtonColor pref, falling back to "#000000". Right after, it calls setBackgroundResource(R.drawable.button_bg). The second call replaces the whole background, so the color from the first is thrown away. Swapping the two calls would not help either: setBackgroundColor would then drop the drawable and its shape.

So I set the drawable first and then tint it with the color, parsed the same way as before. I call mutate() before setTint because drawables loaded from the same resource can share state. Without it, the tint could spread to other views that use button_bg. I'm not adding anything for an unparsable pref value; parseColor behaves exactly as it did before. A test should check two things after the response: that buttonLayout's background is the button_bg drawable, tinted with the stored primaryButtonColor, and that proceedButton is enabled.